The menus' hide-timer thread in the meeting video screen never stops. It keeps running after the activity is destroyed and dies only with the process. It should end when the screen ends, so that finished meetings don't leave a polling thread behind.

Today countTimeThread runs an infinite while (true) loop. Each pass it checks whether the menus have been visible longer than maxVisibleTime, then sleeps 1000 ms. Any exception from sleep is swallowed and the loop carries on. The comment admits it never exits and is only reaped because it is a daemon thread. onDestroy stops the top menu's own timer but does nothing to this thread. So every meeting screen leaves a thread polling a dead activity's state once a second.

I'm going to interrupt countTimeThread in onDestroy, next to stopTimer, and return from run() when the sleep catch fires. Interrupting a sleeping thread throws, so this exits within one poll. An interrupt arriving while the thread is awake still ends it at the next sleep. I'll keep the daemon flag. A separate volatile stop flag is possible, but interrupt wakes the sleep at once and needs no new field. I also need to confirm the thread is always started before onDestroy can run, because countTimeThread must be non-null there. The test should grab countTimeThread, end the meeting, join with a timeout, and assert the thread is no longer alive.